Opening the in-app browser more than once makes its events fire more than once. After a second launchUrl, hiding the tab emits the close event twice to JavaScript, because each launch leaves a previous listener running. A failed navigation is also reported to JavaScript as a non-error. Each browser event should reach JavaScript exactly once, however many times the browser has been opened, and a navigation failure should be flagged as an error.

Right now every launch sets appScope to the activity's lifecycleScope and calls onEventTriggered. That function does appScope.launch(handler), which repeats on the activity lifecycle at CREATED and collects events. Nothing ever cancels the coroutines it starts. The comment even says each launch adds another collector. After two launches there are two collectors on the same activity, and a tab-hidden event is emitted twice. I could guard against relaunching with a flag, but that would leave the first collector tied to state from the first launch. Keeping a Job reference and cancelling it before starting a new one is simpler: the newest launch always owns the single collector. If the activity scope has already ended, cancel is harmless on a finished job. appScope is lateinit and is assigned before onEventTriggered runs, as the comment there requires, so launching is still fine. I'll change that comment to describe the replacement behaviour. While I'm in the event mapping, NAVIGATION_FAILED passes isError = false to launchNavigationEvent, which is plainly wrong, so I'll set it to true.

The test should launch twice, once with the first URL and then with a second URL, and then hide the tab. It should then assert that exactly one "event InAppEvent {close=true, open=false}" line appears in the host log. A contains check can't catch duplicates, so it isn't enough. A test that the navigation-failure event carries an error would also be worth adding, probably later.